The address book screens can already delete a service-account address in the background, but saving one cannot go through that path. Saving should run off the main thread and report its result to the usual callback. An address without an id is created, and one with an id is changed.

ServiceTaskHelper wraps the service account manager's address calls in AsyncQueryTask instances. Deleting is covered: the query calls deleteAddress and the callback gets the ActionMessage. Nothing here saves an address, so a screen would have to tell "new" from "edit" itself and start its own task. I'll add one entry point that takes an AddressDetailMeta and a callback. It uses StringUtils.isBlank on getAddress_id to choose between createAddress and modifyAddress, both of which return an ActionMessage. Keeping the choice in the helper means callers don't repeat the branch, and the create and edit forms can share one save button.

The edge cases are a null or an empty id. isBlank should treat both as "create", and whitespace probably counts too, but that still needs a look. Callers that save addresses need moving to this method. A test should check that a blank id reaches createAddress, a set id reaches modifyAddress, and the callback receives the manager's ActionMessage.